If the user backs out of the splash screen before the delayed app-open decision fires, the decision still runs about 5500 ms after initialization and can open the next screen after the app was left. Leaving the splash early should open nothing.

Right now the splash creates a local main-looper Handler once initialization finishes. It posts a delayed block that launches a coroutine to make the app-open decision. Nothing ever cancels that post. So when the user presses back and the activity is destroyed, the block still fires and can start the following activity on a screen that is gone. The main looper's message queue also holds the runnable, and the runnable probably captures the activity, so the activity stays reachable until the delay ends.

I want to move the handler into a field and clear all of its callbacks and messages in onDestroy. Checking isFinishing inside the runnable would also work, but removing the post stops the work and drops the reference together, and removeCallbacksAndMessages(null) covers any other posts on that handler. A coroutine tied to lifecycleScope would be a bigger rewrite. One gap remains: a coroutine that was already launched is not cancelled by this. Separately, SharePrefs should keep the application context so the splash is not held after it is gone.

A test should open the splash, idle for less than the delay, press back, destroy the activity, settle, and then assert that no activity was started and that the stored SharePrefs context is not an Activity.